The event page activity no longer builds against the current shared UI components and view model. Its calls to the top navigation bar, the WebView's initial scale and the coupon-button visibility state use names and signatures that no longer exist. It should compile again and behave as before: the event web page is shown, the title and back button work, and the download-coupon button appears only when the event offers one.

Several call sites here have drifted out of step with the APIs they use. `binding.eventPageWebView.initialScale = 1` is written as a property assignment. WebView only has a setter, so it has to be the explicit `setInitialScale(1)` call. `SystemTopNav` is called with a positional title and an `onClickItem1` lambda. The other screens that use it are moving to `centerText`, `useBackButton` and `onBackOrCloseClick`, so I am aligning this call with theirs. Otherwise the title and the back handling do not line up. The title stays null when `type` is "101", so that screen keeps showing no center text.

The coupon button reads `viewModel.isButtonDisplay()` as a function. It is now exposed as a LiveData property, so I observe it directly. I keep `false` as the initial state, but the value may come back as a nullable Boolean, so I compare it with `== true` rather than relying on a smart cast. Any null value then hides the button.

Other screens need the same parameter renames. A test should open the activity with an event id and type, check that the WebView becomes visible and loads the event URL, and check that the "쿠폰 받기" button appears. Tapping it should issue the coupon once. A second tap should only show the already-received message.